Fetching news has two problems. A stored timestamp only one or two characters long is never sent, so the server treats that request like a first run. The HTTP client built for each download is never released, on success or on failure. Only an empty timestamp should be left out, and each download should free its connection resources.

Right now the news download sends the "ts" parameter only when timeStamp.length() > 2. The comment next to it says only the empty value from a first run should be skipped, so the check is stricter than intended. Any non-empty timestamp of one or two characters is silently dropped, and the server then gets no ts at all. Changing the bound to > 0 matches the comment. The same code creates a SecuredHttpClient on every call and never shuts down its connection manager. Connections and threads probably pile up over repeated downloads, and most of all when an exception jumps to the catch that only sets error.

I'll declare httpclient as null before the try and shut down its connection manager in a finally block, guarded by a null check. Putting the shutdown after in.close() inside the try would miss every failure path. The null check covers exceptions thrown before the client exists, such as a failure while building the parameters. finalizeDownload still runs afterwards as before. Tests should check that a one- or two-character timestamp is sent, that an empty one is not, and that shutdown happens on both the success path and the exception path.